Across the app, view visibility is set with bare integers, as in setVisibility(8) and setVisibility(0). Many of these calls also cast the view to a concrete widget type just to make the call. This is hard to read and easy to get wrong. Show and hide should be spelled with the named visibility values, with no needless casts, and the behaviour should stay exactly as it is.

In AdFragment's view setup, the close button is hidden with setVisibility(8). Then, depending on whether the ad type is 0 (image) or anything else (video), adImage and adPlayer are toggled with 0 and 8. adPlayer is cast to VideoView only to call setVisibility. setVisibility is defined on View, so the cast does nothing there. I'll replace the literals with View.GONE and View.VISIBLE and drop the casts on the visibility calls. The VideoView casts that call setVideoURI, requestFocus and start stay, because those methods really are VideoView-specific. Because the constants equal the old literals, runtime behaviour is unchanged in both branches.

The same pattern appears in SkipCountdownTimer.onFinish, ProgramDetail, SocialFragment, TriviaResultActivity, ConfigActivity and SponsorAdapter, so I'll apply it there too. Where a cast disappears, an import may become unused. ImageView in SkipCountdownTimer, LinearLayout and ScrollView in a fragment and an activity, and the unused JsonArr in SocialFragment can go. Any file that now refers to View must import android.view.View, as ProgramDetail needs. I don't expect a test to be needed beyond a build and a smoke check. The checks are that the ad close button appears only once the countdown finishes, and that image and video ads each show only their own view.